The content displayer that puts up the module page calls helpers that do not match the rest of the app. It starts the background image download through a different method name than elsewhere, and adds the page through a separate module-manager accessor. It should use the same calls as the other loaders, so it builds and behaves like them.

Right now ContentDisplayer.run checks that the module page's backgroundImage is neither null nor empty. If so, it builds a BackgroundTask against main.getModuleLayout and kicks it off with startTask. It then adds the page through main.getModuleManager(...).addModulePage. Elsewhere the same job is being settled on one vocabulary. ModuleLoadTask and ModulePageLoadTask2 start BackgroundTask with execute, and ModuleLoadTask calls addModulePage on the ModulePageLayout. main holds that layout and appears to expose no separate module manager. So startTask and getModuleManager probably no longer resolve. I am renaming to execute and routing addModulePage through getModuleLayout rather than keeping a parallel accessor.

Behaviour should stay as it is. The null and empty guards on backgroundImage are unchanged. The layout is made visible (0) and the splash and logoview are hidden (8) only when addModulePage returns true. Otherwise the splash stays up. Any remaining callers of the old names still need a look. A test should check both cases: a successful add swaps the views, and a failed add leaves the splash visible. It should also confirm that an empty image name starts no download.